Several dependency interfaces expose services under placeholder names such as serviceC, serviceO, serviceR, serviceLowerB, serviceLowerB0, serviceLowerF0, serviceLowerK, serviceLowerN and serviceLowerX, even though each returns a clearly typed service: a reserved stub, the uncaught-exception hook, a reserved helper, the analytics sink, the banner controller, the live-update timer, the advertising ID provider, the rewarded controller and the permission requester. The locator therefore carries duplicate overrides for the same service, and callers like the identity test and example read the advertising ID through `serviceLowerK`. Each service should be reachable under one descriptive name, so code reads clearly and the duplicates go away.

Right now ServiceLocator implements a long list of Dependencies interfaces, and some of them declare members with meaningless names whose types tell the real story: DependenciesK3 has serviceC of type ReservedStub, DependenciesLowerW7 has serviceLowerK of type AdvertisingIdProvider, DependenciesM5 has serviceLowerB and serviceLowerB0 for AnalyticsSink and BannerController, and so on. The locator satisfies each with its own getter. For several of them it also has a second, properly named override for some other interface, namely reservedStub, advertisingIdProvider, analytics, rewardedController and liveUpdateTimer, each reading the same ServiceLocator3 lazy value. So one service ends up with two entry points that differ only in name.

The cause is simply the interface declarations. I don't want to add forwarding aliases or keep the placeholder names alongside; that would keep the duplication. Renaming the interface members to the descriptive names is the smallest fix. In Kotlin, when two interfaces declare a val with the same name and the same type, a single override in the implementing class satisfies both. That lets me drop the extra getters for reservedStub, advertisingIdProvider, analytics, rewardedController and liveUpdateTimer, keeping one override per service. For uncaughtExceptionHook, reservedHelper, bannerController and permissionRequester there is no second override in the locator, so those are plain renames.

The one thing I have to check is that the types line up exactly. If another interface already declares, say, analytics or liveUpdateTimer with a different type, merging would fail to compile, so I'll confirm that every interface using the new names agrees on ReservedStub, AdvertisingIdProvider, AnalyticsSink, RewardedController and LiveUpdateTimer. The analyticsSink property is separate: it also reads ServiceLocator3.analytics but carries a different name. I'll leave it as its own override, so analytics and analyticsSink keep returning the same instance.

I'll keep the comment about advertisingId holding the previously saved value until loadAdvertisingId finishes, and attach it to the advertisingIdProvider getter that now sits where serviceLowerK was. I'll also make the kept getters read exactly the same ServiceLocator3 fields as before, so nothing changes at runtime; only names change.

Callers have to follow. IdentityTest reads services.serviceLowerK to poll the advertising ID, and IdentityExample does the same twice; both switch to advertisingIdProvider. Any other code reaching these services through the old member names, whether through the concrete locator or one of the narrow interfaces, will stop compiling. That is useful, because the compiler will find them, but I still need to search the whole project for serviceC, serviceO, serviceR, serviceLowerB, serviceLowerB0, serviceLowerF0, serviceLowerK, serviceLowerN and serviceLowerX before I call this done. Test fakes or other implementers of these interfaces probably need the same rename.

For tests, the existing identity test already covers the advertising path: it should still wait until advertisingIdProvider.advertisingId is non-empty within its deadline. Beyond that, I'd pin down that the merged properties resolve to the same object whichever interface you view the locator through. For example, casting to DependenciesLowerW7 and reading advertisingIdProvider should give the same instance as ServiceLocator3.advertisingIdProvider.value, and the same goes for analytics through DependenciesM5 and rewardedController through DependenciesLowerG8. That guards against a later change adding back a second, diverging getter.